When a pay request arrives while an earlier one is still being submitted, only the non-plugin path rejects it with the "正在提交订单，请稍候..." toast. The plugin path accepts it and, first, overwrites the stored activity and pay info. A second pay call during a pending order should be turned away before any state changes, whichever path runs.

Right now the pay method logs the payInfo and then immediately assigns this.activity and this.payInfo and calls SdkManager.setCurrentActivity(activity). Only later does it branch. If the plugin is available, it posts message 17 with the order id to uiHandler without looking at payInProgress at all. In the other branch it checks payInProgress, shows the toast and returns. So a duplicate call in that branch still clobbers the stored activity and payInfo that the in-flight work may rely on. In the plugin branch a duplicate call goes straight through.

I'll move the payInProgress check to sit right after the log and before any field assignment, and I'll leave the set-and-dispatch to worker message 32 where it is. The plugin branch still never sets payInProgress, so the earlier guard only matters there when a non-plugin pay is pending. I probably need to check where payInProgress gets reset, so that an early return can't leave it stuck. A test should show that a second call while a pay is in progress leaves activity and payInfo unchanged and dispatches no message 17 or 32.